The My tab test never checks that the VIP badge comes back after a VIP gift is claimed. Today it only asserts that there is no badge while purchases stay unpaid. It should show that claiming a running activity's gift brings the badge on return, so a regression in that path gets caught.

The test signs in and waits for the header. It asserts that iv_vip is GONE because purchases stay unpaid. It then hides tv_setting_hit, pauses and resumes the screen, and waits for the update badge to reappear. Nothing exercises the path where the user becomes VIP while away from the tab. The stub server can now apparently grant a gift for a running activity, and CouponQrTest relies on that for "act1". So I can claim the gift directly through ServiceApi.getScanCode, passing the signed-in user's uuid and activity_uuid "act1", and assert a zero code. I call the API rather than driving the scan screen because that flow is already covered elsewhere.

The claim has to happen before the pause/resume, so the refresh on return picks it up. After the update-badge wait, I add a second waitFor for iv_vip becoming VISIBLE, since the userinfo refresh is asynchronous. The comment above the badge block needs rewording to cover both checks.